The properties of ShipmentTrackingEntity read awkwardly and do not match the names used in the shipment tracking screen's bindings, which makes the view state hard to follow. Rename them to clear, view-oriented names so the entity and the UI speak the same language. Behaviour must not change.

When the transaction and tracking details arrive, ShipmentTrackingViewModel builds a ShipmentTrackingEntity. It currently fills fields with mixed naming: shouldShowMarkAsReceived, showShipmentHasBeenShared, trackerEvents, shouldShowTrackerEventsUnavailable, shipmentStatus and providerTrackerUrl. Some are phrased as commands and some name domain concepts, so the entity does not read as a plain description of what the view shows. I am renaming them to a consistent "what is visible / what is displayed" set: markAsReceivedVisible, trackingCodeVisible, trackingDetails, statusLabelVisible, statusLabel and externalTrackerUrl. trackingCode keeps its name. The values stay the same, including statusLabelVisible being true exactly when details is empty.

This is a pure rename with no change in logic, so I have to update the ShipmentTrackingEntity data class and every consumer that reads these fields. That probably includes layout data bindings, the fragment and existing tests. Tests should confirm that each renamed field carries the same value as before. In particular, trackingCodeVisible should be false for a null or empty code, and statusLabelVisible should be true only when there are no details.